Two static fields in RuntimeState have names that don't match what they hold. `loader` holds the UiPoster that the game thread uses to reach the menu (pause, game-over results). `bitmapCache` holds the active TouchListener that the activity forwards touch events to. The misleading names make the game, activity and tests hard to read. They should be renamed to describe their contents, with no change in behaviour.

Right now RuntimeState declares `public static UiPoster loader` and `public static TouchListener bitmapCache`. MainMenuController assigns a new UiPoster to `loader`. The scene stores its touch input into `bitmapCache` in onSceneStart. The game calls `loader.submitResult(...)` when a round finishes and `loader.open()` on a PauseEvent. AirControlActivity.onTouchEvent checks `bitmapCache` for null and delegates to it. Nothing about either field has to do with loading or caching bitmaps, so every call site reads wrong. I'll rename them to `uiPoster` and `touchListener`. That matches their declared types and the existing comment in ShellGameTest about "the UI poster". I'll keep them as plain public statics rather than adding accessors or moving them elsewhere. A pure rename keeps the change mechanical and avoids touching the threading between the game thread and the UI thread.

Because the fields are public statics, every reference breaks at compile time, so the compiler finds them for me. That includes the controller, the scene, the activity, and the ShellMenuTest, ShellGameTest and MoneyJobsTest suites, which call `submitResult` and `open` directly to simulate the game thread. I still need to grep the rest of the project for any remaining uses. No new test is needed. The existing tests keep pinning the behaviour: submitting a result shows the game-over view and the ads, and opening from the poster shows the in-game menu. They should pass unchanged apart from the new names.